The disk feature that replaces soil and ground cover is written against a block type named Block2. The rest of the world-generation features are moving to the single Block type. This one should move too, so it keeps compiling and callers can pass ordinary Block instances.

Today DiskFeature3 stores its replacement block as a Block2 field and takes Block2 in its constructor. Inside the placement loop it also reads each scanned block into a Block2 local. It checks whether that block is Blocks.SOIL or Blocks.GROUND_COVER, and if so it writes block.getDefaultState() with flag 2. The sibling features DiskFeature, DiskFeature2, RadialFeature, ScatterFeature2, RandomPatchFeature and AbstractGenerator are all being retyped from Block2 to Block. If this class is left alone it mismatches what getBlockState(p).getBlock() returns and what callers construct. Block2 is probably going away.

The fix is a straight type rename of the field, the constructor parameter and the loop local. I am not adding an adapter or a conversion. The comparisons against Blocks.SOIL and Blocks.GROUND_COVER, the radius handling and the setBlockState flag stay exactly as they are. I still need to check every place that constructs DiskFeature3 and confirm it passes a Block. A test should pin down that soil and ground cover inside the disk get replaced and other blocks are left untouched.